The dialogs fetch their shared popup resources through a singleton whose name, CHanthenhi, says nothing about its role. Those resources include the nine-patch backgrounds, the main atlas, the skin, label styles and text-field styles. Every dialog depends on it, so the opaque name makes the UI code hard to read and hard to search. The wanted outcome is that the password-recovery dialog and the other popup dialogs reach these assets through the project's shared asset holder, Assets, under a descriptive name. No visual or behavioural change is wanted.

Today initGroup in this dialog calls CHanthenhi.shared() for each shared resource. That covers the ninepath_Popup background (sized 879 by 491), the ninepath_Popup_bg content panel, the "popup_bg_title" and "txt_laylaimatkhau" regions from atlasMain, the lblStyle56 label style for the username caption, and txtStyleDialog for the Moidoom username field. The sizes and positions are computed from these images and from the group's own size. The accessor's name tells a reader nothing about what it provides.

I plan a straight rename of the accessor to Assets.shared(). Every member name stays as it is, so this file keeps its geometry and member references and only the owner changes. I considered keeping CHanthenhi as a thin alias that forwards to the new class. That would leave two names for one singleton, which defeats the purpose. The sibling dialogs (Ngotngao, Tinvuon, TopUpDialog2) go through the same switch in the same step, including TopUpDialog2's skinMain.getDrawable calls. Any reference left over should fail to compile, so the compiler will catch stragglers. I still need to check the import in this file and make sure Assets actually exposes every member used here, including lblStyle56 and txtStyleDialog.

Nothing in this file changes at runtime if the renamed class is the same singleton under a new name. That premise needs a look in the asset class itself, to confirm shared() still returns one loaded instance. A useful check opens this dialog and confirms that the background, title plate, label and text field render with the same regions and sizes as before. A project-wide build would confirm that no old references remain.